The reset-PIN alert built in SwitchableFragmentAction wires its "PIN forgotten" button to a listener name that no longer matches the project's dialog click listener in the activity package. This file should build, and that button should keep its current behaviour, because the PIN screen now shows its reset alerts through this class.

Right now the alert that carries R.string.payment_pin_reset_pin_alert_message builds its positive button with DialogActionListener(fragment, 3) and imports it from de.privonix.b2c.activity. The click listener in that package is probably named AlertDialogClickListener now. PaymentPinFragment is moving its pinReset callback to SwitchableFragmentAction(this, 1), so this class needs to compile, and the import and call must point at the current name. I am keeping the same arguments, the fragment and action code 3, so the button keeps its meaning. Renaming the class back, or keeping an alias, would leave two names for one listener. I still need to check that the constructor takes (fragment, Int) in the same order and treats 3 as before.

The message, the button text and setCancelable(false) stay the same. I should search for other uses of the old name in the project. A test should pin down that tapping the positive button of this alert runs action 3, and that the dialog cannot be dismissed any other way.